The test fixture's "self" server has no HTTP (JMX) address, so the monitor's server tree cannot be checked for a web link to it. The "self" entry should carry the JVM's JMX HTTP URL, and the config manager's listing of app servers should show it.

The shared fixture in ConsoleServers writes a servers.xml whose "self" entry points at the RMI URL but has an empty httpurl. For the server monitor service, I want to confirm that getServerUrlInfo hands back the JMX web URL for "self". That needs a real value, so I will fill httpurl from JVM.getJVMInstance().jmxHttpUrl instead of hard-coding an address the test cannot rely on. The "local" entry keeps its empty httpurl.

Changing the fixture changes what AppframeConfigManagerTest sees. getAppServerNames prints each server as name, rmi URL and http URL inside 【】. The "self" line therefore gains the JMX URL after the two spaces, and the expected string has to be built from the same JVM field. I need to import JVM there. The "local" line and the save-to-file assertions stay as they are. Tests should pin the exact listing text and the web URL on the "self" tree node.